The code uses local lookalike types such as Pair2 and Flow2 where the real kotlin.Pair and kotlinx.coroutines Flow are meant. The arrays made here, and the flow and pair values built elsewhere, should use the real library types. That keeps them compatible with code that expects those types.

ArrayFactory's invoke switches on kind. Cases 0 to 3 size a new array from the length of target, which is cast to Flow2[]. Cases 0 and 2 allocate Pair2 arrays, case 1 a CombinedState array and case 3 a CombinedValue array. Anything that hands these arrays to real kotlinx.coroutines code, such as combine-style operators or consumers of kotlin.Pair, gets the wrong element types. Worse, target is probably a real Flow array passed in by callers like CollectDispatcher, so the Flow2[] cast itself can fail.

I'll import kotlin.Pair and kotlinx.coroutines.flow.Flow and swap Pair2 for Pair and Flow2 for Flow in every case. The CombinedState and CombinedValue element types and the default OffsetMap branch stay as they are.

The same swap runs across PropertyUpdater, DataSource2, EmptyFlow, CollectDispatcher and the other flow and pair users, so the types line up end to end. A test should pass a Flow[] of known length as target and check each case's array length and component type.